The "upload pending" button on the search, beneficiary list and photo screens does not clear the offline queue. When several beneficiaries' photos were saved offline, one tap sends only one of them. The rest stay in the local table, and the pending count on the button does not reach zero. The upload also seems to break when the stored photos are large. Every pending record should go up on a single tap from any of the three screens. Separately, tapping Start Search with no area type chosen should show "Please select Member" and stay on the screen.

Each of the three screens runs nearly the same handler. It asks the helper's getPendingDataForUploading for a cursor and fills one shared eight-slot param array on every row. Only after the loop ends does it start a single SaveDataToServer. So the server gets just the last row read, and only that row's local ID in slot 0 is probably deleted later. The other rows come back in the refreshed count. The cursor is also never closed. In the helper, getCount fills the first cursor window and then the database is closed. With photos big enough that the rows span more than one window, the caller's moveToNext probably cannot refill, so even the loop is unreliable.

Moving the execute call inside the loop is not enough. The task keeps a reference to the array it was given and runs later, so the next row would overwrite it. Each row needs a fresh array and its own task. I could instead send all rows in one batched task, but that means reworking SaveDataToServer and the upload call, and one task per row matches how the local rows are deleted by ID. In the helper I will stop closing the database, and each caller will close the cursor once its loop ends. The empty case is already handled by the pendingRecCount check, which shows the "no pending records" path.

On the search screen, the area-type check compares the selected item to the "- चुनें -" literal with ==. That compares references rather than text, so it probably does not hold and the click falls through. I will compare with equals against AreaType[0], so the placeholder text lives in one place.

The test should save three pending rows with photos of 400000 characters each, enough to need more than one cursor window. It then taps upload on the search screen and expects the button text to end in "(0)". Next it saves two small rows and repeats from the list screen, then again from the photo screen. A second check taps Start Search before choosing an area and expects the "Please select Member" toast with no next activity started. The upload checks probably rely on the server stub in the shared test support answering success.